The continuation classes in app.contacts that hold AccountSyncRepository's suspend-call state, such as ServiceCallContinuation2 for refreshContacts, extend an unclear base type, w7.c_2. This hides what they are. They should extend Kotlin's standard coroutine continuation base, so the code reads as coroutine state machines and works with the real Kotlin runtime types.

ServiceCallContinuation2 keeps result, label, accountId, client and attachments for refreshContacts between re-entries. It extends w7.c_2 and takes a c_2 completion in its constructor, which it passes straight to super. The shape is a Kotlin suspend-function continuation: a result slot, a label and an owner. The base and parameter types are still the opaque c_2, though. So I am retyping the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and replacing the import. The field layout and constructor body stay the same.

For the completion parameter, PlainContinuation0 takes the general kotlin.coroutines.Continuation, while its siblings take ContinuationImpl. I am using ContinuationImpl here to match ServiceCallContinuation1, which has the same field set. Whether callers ever pass a plain Continuation still needs a look. If they do, the wider type would be the right one. The other continuation classes in the package need the same retyping. A compile check of refreshContacts should confirm that its constructor call still resolves.